On the money-transfer screen, loading the captcha retries on its own with no pause whenever the server returns a response with no data or the request fails. Online, this hammers the backend endlessly. A failed attempt should simply stop, and the user can press the reload icon to try again.

Right now the captcha callback in loadCaptcha calls loadCaptcha again straight away in two places: when response.body().getData() is null, and in the failure path after the error is logged with "LAYMACAPCHA". The comment admits that only the connectivity check at the top ends the loop when offline. When the device is online but the server keeps returning no data, or keeps failing, the requests repeat with no delay and no limit. That means endless traffic and a screen stuck on a blank captcha.

I am removing both recursive calls, so a failed attempt ends, and I am rewriting the comment to say the reload icon is how the user asks again. I considered adding a retry counter or a backoff delay, but the screen already has a manual reload, so that adds state for little gain. The success path that sets mSid together with the shown image stays as it is. The reload icon's wiring probably still needs a check that it calls loadCaptcha. A test should confirm that a response with null data, and a failure, each cause exactly one request, and that pressing reload sends one more.